The helper that answers "are we online?" and "which network type is active?" is being renamed across the app, and other code has already moved to the new name. AdHocTestCsvManager still calls the old helper before syncing CSV results. It needs to use the renamed helper so the project builds, without changing when uploads happen.

In AdHocTestCsvManager, both branches of the upload path call NetworkInfoHelper.getInstance(context).isConnected() first. Only if that passes do they call WorkOrderUtil.syncFiles with historyId, or take the other path when historyId is null. The helper is being renamed to ConnectionStatus across the codebase. SignalMonitor, AdHocTestResultActivity and IPToolActivity are moving to the same getInstance(context) calls on the new name, so once the old class is gone this file won't compile. The fix is to swap the class name at both call sites and leave the branch logic and the historyId handling as they are. I won't add an alias or wrapper under the old name. That would only keep two names alive.

I still need to check the file's imports. If it pulls in NetworkInfoHelper by name, that import has to change too. Since nothing else changes, a compile check, plus a run of the upload path while connected and while offline, should show it still calls syncFiles or skips it exactly as before.